Response callbacks in the networking layer crash with a ClassCastException whenever something other than an ApiException is thrown while handling a response, for example a JSON parse failure. Callers never get a failure result. Any such exception should reach the callback as a server-side API error carrying the request info.

In GetFetchCallback both catch blocks take a plain Exception and then hard-cast it to ApiException before setting requestInfo and handing it to pipe.wrap with GetUiFailureDispatch or GetUiFailureDispatchB. The body conversion can throw ordinary exceptions, such as parse errors or IO and runtime failures. For those the cast fails inside the catch block, so the original error is lost and the callback is never told. The same pattern shows up in the other callback classes: PostCallback, RestClientGetCallback, the multipart ones, the verification ones and ConnectCommitCallback. I'll fix them all the same way.

I'll keep an existing ApiException as it is. Anything else I'll wrap through ApiException.fromException and mark it serverError = true, since it came up while processing the server's response. I prefer this to narrowing the catch to ApiException, because that would let other exceptions escape the callback entirely. requestInfo is still attached to the wrapped error in every path. A test should throw a non-ApiException, such as a malformed body, and check that the callback receives a failure with serverError set and requestInfo filled in. It should also check that a real ApiException passes through unchanged.